Creating and reading tokens with the asymmetric token utility depends on how the security provider prints an RSA key as text. It reads the modulus and exponents by scanning that printed form for a label line followed by a decimal number. On runtimes that print keys differently, signing and verifying break. Often this shows up as a null value or a number-format error rather than a clear message. The test program in the test package has the same weakness. I want both to work whatever the provider's print format, so that a token made with one key pair decrypts and verifies with the other.

Today getElementFromKey turns the key into a string with toString() and reads it line by line. It lower-cases each line and looks for one that starts with the requested part name. It then parses the next line as a decimal BigInteger. If no line matches, it returns null. If the next line is not a plain decimal, new BigInteger throws. An IOException from the reader is only printed. The whole thing rests on one provider's layout: the label on its own line and the number below it in base ten. Nothing in the key API promises that layout, and other runtimes probably print hex, put the value on the same line, or leave private values out.

The values are already available through typed accessors. The modulus comes from RSAKey.getModulus(). The private exponent comes from RSAPrivateKey.getPrivateExponent(). The public exponent comes from RSAPublicKey, or from RSAPrivateCrtKey when all the code holds is a private key. I'll check with instanceof and call these directly. The part name is still lower-cased, so callers keep their case-insensitive behaviour. But it now has to equal "modulus", "public" or "private" exactly instead of being a line prefix. A non-RSA key, an unknown part, or a private key without CRT fields asked for "public" gives null, as a failed match did before. The reader, the try/catch and the BufferedReader and InputStreamReader imports all go.

TestModulo carries its own copy of the same parsing, so it gets the same rewrite. I'll leave the two copies separate rather than sharing one. While I'm in main, I'll let the first argument pick the prueba case and keep 4 as the default, so other scenarios can run without editing the source.

A test should build two key pairs in a temporary folder and write both public key files. It should sign and encrypt a message from one pair to the other, then check the decrypted text matches exactly. It should also splice the message part of a second token onto the signature part of the first, and expect a SecurityException on verify. Loading a pair with the wrong password should raise an IOException. For TestModulo, running main should print "Message is valid:true".